These web-screen helper classes, including the one that reports the result of saving a page, still use the project's own local message bus and null-check helpers. The rest of the app is moving to the standard EventBus library and the Kotlin runtime's parameter checks. The helpers should use those shared libraries too, so the code stays on one consistent set of dependencies. Behavior must not change.

SaveResultRunnable switches on its index. Case 0 casts the activity to AutoDownWebActivity, and the default case casts it to WebDetailActivity. Each branch null-checks the activity with NullChecks.checkParameter, posts a MessBean(0, num) through MessageBus.get(), and then builds a "save" message. The comment says the event goes out even on failure so listeners refresh either way. The only problem is where the calls go: the local events.MessageBus and runtime.NullChecks wrappers are being dropped in favour of org.greenrobot.eventbus.EventBus and kotlin.jvm.internal.Intrinsics. So I am swapping imports and call sites one for one, with the same arguments, the same "this$0" labels and the same posting order. Keeping the file as is and aliasing the old names would leave two bus paths alive. If subscribers register on EventBus but posts go through MessageBus, refresh events could quietly stop arriving.

The same move has to happen in ArticleNoteSaver (which also changes its interface to callback.Callback2), BackKeyListener, ImageLongClickListener, WebDetailClickListener and SaveFileRunnable, plus other files. I still need to check that the subscriber side registers on the same bus. A test should confirm that a save result, success or failure, still delivers MessBean(0, num) to an EventBus subscriber, and that a null activity still fails its parameter check.